The wait-for-connection and wait-for-disconnection calls on the A2DP event observer can occasionally fail with a NullPointerException when observing is stopped from another thread at the same moment. They should either report "not observing" clearly or wait on the receiver they started with.

Today waitConnected and waitDisconnected read this.stateReceiver twice: once for the null check that throws IllegalStateException, and again to call awaitConnected or awaitDisconnected. Both methods are synchronized, but the code that clears stateReceiver probably does not take the same monitor. It likely has to reach a blocked waiter through waitingThread, and could not do so if it needed the lock the waiter holds. So the field can become null between the check and the call, and the caller gets a NullPointerException instead of the intended IllegalStateException or a normal result.

I'll read the field once into a final local and use that local for both the check and the wait. This closes the check-then-act gap. Marking the field volatile alone would not close it, and widening the locking risks blocking the stop path behind a long wait. If the receiver is cleared after the read, the waiter keeps using the receiver it captured. Whether that wait then returns promptly depends on how stopping wakes it, which still needs a look. A test should clear the receiver concurrently and check that no NullPointerException ever escapes.